The onboarding session handshake calls a hardcoded absolute URL. This means it always hits one fixed environment, whatever the build is configured for. The handshake should follow the app's configured identity API base URL so that each environment reaches its own backend.

Right now `startSession` in `OnboardingRepositoryImpl` passes a literal full URL for "internal/handshake" to `onboardingApi.requestSessionToken`, then awaits the result. Every build sends the handshake to the same host, even if the rest of the networking is pointed somewhere else. I want that URL built from the shared network configuration. So I'll take `NetworkConfig().identityApiUrl` and append the "internal/handshake" path, which keeps the request tied to whatever environment the app is built for.

The path is appended with plain concatenation, so `identityApiUrl` has to end with a slash. I still need to check how that property is defined in each environment to make sure it does. Creating `NetworkConfig` inline is simple, but injecting it would make testing easier. That's worth a look if the DI setup allows it. A test should check that the URL passed to `requestSessionToken` equals the configured identity base plus "internal/handshake", with exactly one slash between them.